The eye-protect toggle in EyeProtectClickListener only updates the local time picker when a period is flipped. The new on/off state and its start and end times are not pushed to the device settings. Toggling should apply the guard-eye setting right away, through the same holder everyone else uses, so the device follows the user's choice.

Today, when the user flips an eye-protect period, the listener works out the opposite state. It splits the start and end times into hour and minute parts and calls host2.timePicker.updatePeriod with the index i, a boolean that is true when the new state is "1", and the four parsed numbers. It does this before any server reply arrives. That only refreshes the picker, so the settings path never sees the change. I want to send those same arguments through host2.settingsSender.setGuardeye instead, which keeps the immediate, reply-independent behaviour. The HolderWrapper import also has to point at app.holder, the package other listeners now import it from.

Integer.parseInt on the split parts can still throw if a time string is malformed. That risk already exists, and I leave the parsing as is. I still need to check that the host type exposes settingsSender and whether the picker is still refreshed somewhere else. A test should toggle a period and check that setGuardeye receives the index, the correct boolean for "1" versus other states, and the four parsed hour and minute values.